The Robolectric test helper that drives the app's screens can reach the home screen and a gallery, but it cannot go further. There is no way to tap a photo in a gallery and follow that tap to the photo's detail screen. There is also no way to long-press a view and pick an entry from the context menu that appears. Tests also cannot get at the activity's lifecycle once a screen is started. We want detail-screen tests to check titles, captions, paging and context-menu actions the way a user reaches them, starting from the home screen.

Today the Screens helper can open the home screen and open a gallery from it. It has a start method that resolves the class named in an intent's component, builds that activity with Robolectric, runs setup, and returns the Activity. It can also clear the photo cache and run pending photo decoding. Nothing goes past the gallery list. A detail-screen test therefore has no realistic way to produce the intent a photo tap sends, which would carry the "index_position" extra. It also cannot act on the context menu that a photo page registers on its image view.

For the tap, I'll open gallery i with openGallery and find the RecyclerView by R.id.recycler. I'll take the view holder at adapter position p and call performClick on its itemView, then return the gallery's next started activity. This tests the real click listener, not an intent I build myself. It relies on position p being laid out. Since setup has run, that should hold for the small positions tests use, like 0 to 2, but a far position would give a null holder. For the context menu, Robolectric shows it as an AlertDialog whose ListView items are MenuItems. I'll read the titles from ShadowDialog.getLatestDialog(). To choose an entry I'll long-press the view and find the entry by its localized string in the title list. Then I'll call performItemClick at that index and idle the main looper so the selection handler runs. If the title is missing, indexOf returns -1, and the click fails loudly, which is what I want.

Some tests probably need to pause, recreate, or otherwise drive the detail activity through its lifecycle, for example to check that caption visibility survives. So I'll split start. A new launch method returns the ActivityController after setup, and start becomes launch(intent).get(). Existing callers of start keep the same behaviour.

Tests should pin down three things. The tapped photo's intent carries its index. The detail screen then shows that photo's title, caption and cached drawable. Paging to its neighbours shows theirs, checked across every gallery that has a detail screen. Context-menu choices should be exercised through longPressAndChoose, not by calling handlers directly.